Several local variables in ParamServices start with an uppercase letter or are written in all caps, so they read like type names or constants. Examples are the loop variable over the exchange arguments, the checkout ticket wrapper, and the URL string in getGenericParametersFile. This breaks the project's Java naming conventions, trips static-analysis naming rules, and makes the code harder to read. The wanted outcome is that these locals follow lower camel case, with no change at all in behavior, REST signatures, or returned content.

Three locals in ParamServices besides Format break lower-camel-case naming. The loop over argumentlisttmp declares its element as ExchangeArgument. That name sits next to the type AppIntUIConnector.IExchangeArgument, so calls like ExchangeArgument.getInactive() read like a static call on a class. In getGenericParametersFile, the checkout result is held in TicketWrapper TicketObj. The action URL is built in a String named URL, which looks like java.net.URL or a constant. Every use stays inside its own method. The loop variable is scoped to its for block. URL is declared at the top of getGenericParametersFile and is only assigned and read inside the checkout branch.

I'll rename these to exchangeArgument, ticketObj and url and update every reference: the getInactive() check, the assignment into argumentlist[oldargumentlist.length], setFcsxmljobTicket, getActionURL, the concatenation with Format, and setFcsxmlurl. A wider cleanup is tempting. Format is also uppercase, and the argument-array growth loop copies element by element. I'm keeping this to a pure rename of these three names, though, so the change stays easy to review and clearly changes no behavior. Format can be handled separately.

The edge case to check is shadowing. If another url, ticketObj or exchangeArgument already exists in the same scope, the compiler will reject it or bind the wrong variable. I still need to look through the surrounding method bodies to rule that out. Nothing outside these methods refers to locals, so no other file needs to change. Verification is mostly that the class compiles and existing tests pass. A useful test would pin down that the ticket wrapper's fcsxmlurl is still the action URL with "?__fcs__attachment=true" appended. It should also confirm that the argument list still skips arguments where getInactive() is true.